The code that fills in the length byte after the fields of a response body is written still calls a separate BufferUtil helper. That is out of step with the rest of the codebase, where these length-patching helpers now sit on PacketBuffer. Point ByteTable at the PacketBuffer form so the packet-writing code uses one consistent home.

In ByteTable, each of the three builders writes its body and then, as the very last step, patches a length byte. It passes the response buffer, the span from lengthPosition to the current position (scaled by the usual 1216585693 factor), and the constant (byte) 55. The comment says this must run last so the value covers the whole body. The only problem is where the call lives. Other callers of length patching are probably being moved onto PacketBuffer statics: MidiSequence already ends a track through PacketBuffer.writeLengthIntStatic. So the byte-sized counterpart should be PacketBuffer.writeLengthByteStatic, and ByteTable should call it.

I'm keeping every argument exactly as it is, with the same position arithmetic, the same lengthPosition and the same 55 check byte, and leaving the call at the end of each method. I'd rather not make it an instance call on the buffer, since the static form matches the int variant. Other callers of the BufferUtil helper still need a search. A test should build each response and check that the patched byte still equals the body length after the marker.